The popup windows refer to their view IDs as R.ViewIds.*. Android's generated resource class keeps view IDs under R.id, so these references probably fail to resolve and the module won't build. The popups need to look up their views through the standard ID class again.

SelectPopupWindow looks up its RecyclerView with R.ViewIds.rv. Its adapter's convert binds text, background and text colour on R.ViewIds.TextView. The same R.ViewIds prefix shows up across the other popup windows: ShowSelectCityAreaPopupWindow, ShowSelectCityAreaAndNearPopupWindow and ShowSelectProfessionPopupWindow, plus others I still need to check. Layout-declared IDs are generated as R.id.*. Other resources in these files already use the normal classes, like R.layout, R.drawable and R.color. So R.ViewIds is probably the odd one out and the reason the build breaks.

I could add some alias class to keep R.ViewIds working, but that just hides the problem. Switching every lookup back to R.id is a plain textual rename. It leaves layouts, click handling and binding logic alone. I'll search the whole project for any remaining R.ViewIds, including files I haven't opened yet. I'll also confirm that each ID name (rv, TextView, ll_main, rl, etc.) actually exists in the layouts those views inflate. A compile plus opening each popup and checking that its list renders and selection styling applies covers what a test should confirm.